The responsive three-button action bar (reply, secondary action, decline) does not build as a composable. Its content class presents itself as an ordinary function of the constraints scope while its body is composable, and that mismatch is rejected. The top divider and the decline control are also drawn through helpers that do not fit here. The bar should compile, show a thin full-width divider above the buttons, and keep all three controls the same width.

Right now ResponsiveActionContent implements the function type (BoxWithConstraintsScope) -> Unit and overrides invoke with @Composable. That interface method is not composable, so the compiler rejects the override. The sibling ConstrainedContentLambda has the same pattern with a composable receiver type. I could turn the supertype into a composable function type, but subclassing a composable function type is awkward and not needed. Dropping the supertype and declaring a @Composable operator fun invoke(boxScope) keeps the same call shape. The cost is that callers must call it explicitly on their scope, e.g. Foo(...)(this), the way TimeActionBar does now. Any other call sites that used it as a content lambda probably need the same treatment and still need a look.

The background currently goes through BackgroundShape.draw with a ratio. I'll draw the existing HorizontalLine at maxWidth with thickness 0.75.dp instead, matching the SeparatorLine in the sibling class. The decline control goes through DateDeclineDialog.showDeclineDialog with a Dp. The shared showDeclineDialog takes a plain number, so I pass buttonSize.value. That keeps its width in dp units, equal to the two buttons. A test should check that the divider spans the full width, that all three controls share the same width, and that the decline control fires onCancelClick.